ShapeSelectorLayout's hide and show slide animations should compute their 70dp offset with DensityUtils' whole-pixel dp conversion instead of the float one. Both directions must use the same offset, so the selector slides out and back in consistently.

Today hide() animates translationX from 0f to DensityUtils.dpToPx(70f) over 200ms. The view only becomes GONE and is reset in onAnimationEnd. show() runs the reverse, from DensityUtils.dpToPx(70f) back to 0f. I want both to use DensityUtils.dpToPxInt(70). That is the helper for whole-pixel conversion, so the offset probably lands on an integral pixel. ObjectAnimator.ofFloat takes float values, so its return type must work in that position. I still need to check its signature before relying on it.

I am changing only the offset expression and leaving the duration and listeners alone. The end value of hide() and the start value of show() must stay the same expression. Otherwise the view would jump when it is shown again. Other callers of dpToPx in the module may need the same treatment, but that still needs a look. A test should pin down three things: hide() ends at the converted 70dp, show() starts from that same value, and show() returns to 0.